Several request methods in BLSFamily build their JSON request body in a local called `obj`. One fetches a virtual device id, one queries a group device by endpoint, and one deletes a linkage. The name says nothing about what the object holds, so it is harder than it should be to tell the request payload apart from the parsed response. I want these locals named for their role as the outgoing request. Behaviour must stay the same: the same fields, the same endpoints and the same handling of results.

Three methods in BLSFamily build a JSONObject named `obj` and send its serialized form to the server. The first is the getvirtualid call, which sends devicetypeFlag, productId and gatewayId. The second is the groupdevice query, which sends endpointId. The third is linkage delete, which sends the linkage id under the server field "ruleid" and serializes it into paramJson. Each one then posts through BLBaseHttpAccessor and parses the response string. With a generic `obj` next to `response`, a reader has to trace the code to see which object is the payload.

I am renaming `obj` to `request` in all three methods. I am not reshaping the methods, for example by folding them into a shared post helper. Their setups differ: linkage delete puts familyId into a separate params map and keeps paramJson, while the other two pass the serialized bytes straight to the post call. A shared helper would touch the error paths, such as the -3001 "Parse result fail." status, and I want to leave those alone. The same kind of naming cleanup is probably going on in FamilyApi (`p` becomes `headPackage`) and in DeviceProbeTask, so a plain rename fits.

The edge cases are small. Every use of `obj` in these three methods has to switch over, including `.toString().getBytes()` in the post calls and the `paramJson` assignment. I also need to check that no other local named `request` already exists in those scopes. There is no logic to test. Existing tests should still show the same JSON keys ("devicetypeFlag", "productId", "gatewayId", "endpointId", "ruleid") going to the same URLs, and the same result statuses for null or unparsable responses.